The permission dialog helper that downloads a ringtone video and applies it globally or to chosen contacts refers to names that no longer match the rest of the project. These include the app config class, the permission check and guide methods on RingtoneHelper, the stored-preference accessors, the network module's API getter, the Rx chaining calls, the download listener's error callback and the RingtoneSetter methods. As a result the ringtone-setting flow is out of step with the code it calls. The helper should line up with the current names its callers and neighbours use, and its behaviour should stay exactly the same.

The helper in PermissionDialogHelper runs the ringtone flow. It checks whether the required permissions are granted and reads the PERMISSION_ALLOW flag from GuideStore. It hashes the ring URL with EncryptUtil.md5 and compares that hash against three single stored paths in UserPreferences, then against the saved contact records, to decide whether a download is needed. It downloads into the download directory with FileDownloader, asks the server to accept the apply, and then writes the ringtone on a background thread. At present it reaches all of this through AppConfig3, RingtoneHelper.hasPermissions and configureGuideDialog, preference getters such as getDefaultVideoPath, getCurrentRingPath, getCurrentVideoPath and getContactRings, getApiService, the unclear single-letter calls a and f on the Rx observable, an onFailure2 override, and RingtoneSetter.setContactsRingtone and setDefaultRingtone.

RingtoneHelper already uses provideApiService(), RxSchedulers.ioMainTransformer(), and RingtoneSetter.setRingtoneForContactIds and setRingtone, and is moving to AppConfig.downloadDir, compose(...), subscribe(...) and an onError override on FileDownloader.DownloadListener. This helper should follow the same vocabulary so it compiles against those same classes. I am not adding a compatibility layer or alias methods under the old names. That would leave two names for each concept, and the neighbouring code is moving to one set.

The preference accessors need the most care, because the rename is also a mapping. getDefaultVideoPath becomes getDefaultVideoUrl. The "current ring" lookup becomes getDefaultRingUrl, and the "current video" lookup becomes getWallPaperUrl. Whether those three are really the stored values that the "already downloaded" comment means still needs a look in UserPreferences before I commit to it. The writes move as well: setRingName and setRingPath become setDefaultRingName and setDefaultRingUrl, and saveContactRings and getContactRings become setContactsList and getContactsList. The global branch stores the hash with setDefaultRingUrl, and the already-downloaded check reads it back with getDefaultRingUrl. If I pick a mismatched pair, an applied ringtone would not be recognised as downloaded next time and would download again. The same applies to the contact list, whose saved entries are deduplicated with removeAll through ConstactsBean.equals.

The download listener's failure override matters in its own way. If its name does not match the interface, a failed download would never reach showDownloadFailed, and the progress dialog would stay stuck. It has to be onError. The apply call keeps choosing applyVideo when videoNumber is non-empty and applyByPhone otherwise, now obtained through provideApiService. The server-first ordering stays as it is: the device ringtone is written only in the success handler. The comment that mentions configureGuideDialog is updated to showPermissionGuide so it matches the call made after guideDialog.show(). I leave the other behaviour alone: the unawaited background writes, the swallowed exception around the contact write, the static guideDialog reference and the finishing-activity checks.

Other files move in step. RingtoneHelper and VideoDetailsActivity are getting the same kind of alignment, and ConstactPlayActivity will build its URLs from AppConfig.downloadDir. The remaining callers of AppConfig3, getContactRings and similar names probably need the same treatment and still need to be searched for.

For tests, the first check is that the module builds. Beyond that, a test should establish three things. A URL whose md5 equals the stored default ring, wallpaper or default video value, or one held in any saved contact record's videoPath or ringUrl, skips the download. A download failure reaches the error callback and shows the failure state. A successful global apply stores the name and hash that a later lookup reads back.